The game console's scripted player cannot act on list, grid or menu items. A `tap` on a row of a file picker or a popup menu climbs to the nearest clickable parent and clicks that, so the item's own handler never fires. Nothing can be long-pressed at all. Items showing only adapter data (a File, say) cannot be found by text and print nothing useful in `screen`. The console also runs on a default device rather than a phone in landscape as the game does. Scripts need taps and long presses on items, findable by their shown text, on a realistic device.

Right now the `tap` command first tries a posted notification. If none matches, it finds a view by id name or by the text a TextView shows, then walks up through parents until it reaches one where `isClickable()` is true, and calls `performClick()` on it. That works for buttons. It breaks for children of an AdapterView. A ListView, GridView or menu list delivers item clicks through `performItemClick` and its item listener, not through the row's click flag. So the walk either clicks some unrelated clickable ancestor or runs to the top and clicks something harmless. The SDK's dialogs that pick files or menu entries never see the selection.

I'll pull the touch logic into one helper, taking the view and a flag for long press, and use it from both `tap` and a new `longpress` command. The walk keeps its shape but checks `isLongClickable()` or `isClickable()` depending on the flag. When the parent is an AdapterView, I stop walking and act on the list. For a tap that means `performItemClick` with the position from `getPositionForView` and the id from `getItemIdAtPosition`. That is what a real touch ends up calling, so item listeners run as they would on a device.

Long press on an item has no public `performItemLongClick`. I call the list's `OnItemLongClickListener` directly. That listener is probably non-null wherever a script long-presses an item, and a missing one would throw, which is acceptable in a test console. After that I send an ACTION_CANCEL MotionEvent to the list. Some list code starts a drag, or leaves a pressed or selection state open until the gesture ends. A cancel tells its touch handling the finger has gone without firing a click.

Finding views by text also has to cover items. Many adapters render through a custom layout, or the item is a File whose row shows something other than `toString()`. So I add a small helper that takes a view directly under an AdapterView and returns the adapter item's text: a File's name, otherwise `toString()`, or null. `find` then matches on id name, TextView text, or that item text. The `screen` dump gains an `item "..."` field so a script writer can see what to tap. The `longpress` argument is everything after the command word, like `tap`'s, so texts with spaces still work. Unlike `tap`, it does not try notifications.

Separately, the Session runs under Robolectric's default configuration, which is not how the game is played. I add a qualifiers string, `w731dp-h411dp-land-xhdpi`, so layouts, dialogs and screenshots come out as on a landscape phone. That can change which views are shown, so existing scripts depending on portrait layout may need a look. I also update the class doc to describe `longpress` and the landscape device.

A test should tap a ListView row by its text and check that the item click listener gets the right position. It should long-press a row and check that the long-click listener fires and the list is left without a stuck pressed state. Finding a File item by its name should work, as should the `item` field in `screen`. Plain buttons should still be clicked through the parent walk, with long-click on ordinary views going to `performLongClick`. One more check: the configuration should report landscape orientation.